The test host's activity lifecycle drifts from a real back stack: when a top activity finishes, the one beneath it is never resumed, and an activity that is already paused gets paused again on teardown. The onboarding tests should run against a host that behaves like the real device.

Today, when `AppHost` launches an activity, it calls `pause()` on the current top controller. When it sweeps finishing activities, it runs `pause().stop().destroy()`, which pauses a second time any controller that was already paused. Nothing ever resumes the activity that becomes the top again, so code that relies on `onResume` after a child screen closes never runs. I plan to keep a set of controllers I have paused and put every pause behind one helper. That helper skips destroyed activities and pauses a controller only when it enters the set. After the sweep, I find the topmost activity that is not finishing and resume it only if it is in that set, so I never resume something I did not pause.

In `OnboardingJobTest`, I move the waits from `Steps.runUntil(host, ...)` to `host.runUntil(...)`. That way every polling step goes through the host's own loop, which does this lifecycle housekeeping. Other callers of `Steps.runUntil` still need a look. The tests should still reach `HomeActivity` within 30000 ms, mark the welcome screen as finished, fetch routes, and end the prefetch in under 15000 ms.